The provider methods in the RpcWalletApi factory are called provideKeyStoreSource, a name that says nothing about what they produce. Readers tracing the dependency graph meet a "key store source" and have to open the body to learn that it returns an RpcWalletApi. The methods should carry names that match the type they supply.

Right now RpcWalletApiFactory's get() delegates to an instance provideKeyStoreSource(). That calls a static provideKeyStoreSource(module, keyFileProvider), which resolves the AccountApi and passes it to proxyProvideKeyStoreSource. That last one wraps module.createRpcWalletApi(keyFile) in Preconditions.checkNotNull. The behaviour is fine, but the names are probably stale labels from an earlier role. The same mismatch runs through the sibling factories: AccountApi's provideKeyFile, TronClient's provideRandomGenerator, ShardChainApi's provideDatabase and others. So I'm renaming them all in one sweep, each after its product type.

This is a pure rename. I keep the delegation chain, the signatures, the null check and its message exactly as they are, and rename the instance, static and proxy variants together. The parameter name keyFileProvider still hints at the old naming, but it isn't part of any method name, so I leave it for now. Any callers of the static or proxy methods elsewhere, such as the component or tests, probably need updating and still need a look. A test should confirm that get() still returns the module's RpcWalletApi and that a null from createRpcWalletApi still throws.